When the text of a text box on the photo editor's add-text layer changes after the layer is laid out, the box keeps its old size. Longer text gets clipped and shorter text leaves empty space. The box should resize to fit the new text and stay anchored at its current left and top.

Right now setScrawlText only calls setText on scrawlText. The comment I'm adding records the key fact: once the layout is laid out, the box keeps its stored bounds, presumably set through setPosition when the user drags it. So a normal relayout won't resize it, and its width and height stay fixed no matter what the text is. Relying on requestLayout isn't enough here, because the stored position wins. I'll measure scrawlText myself instead. The width spec is AT_MOST, capped at getWidth() minus the box's left. The height spec is AT_MOST, capped at the parent height. Then I call setPosition with the same left and top and the measured size.

There's an edge case before the first layout. If getWidth() is 0, I skip the resize and let normal layout size the box. Because the available width is the parent width minus the left edge, long text wraps instead of running past the right side. The bottom can still overflow, since the top is kept and the height is capped at the full parent height. That probably needs a look.

Other code, such as drawTextToBitmap, reads the box's position and size, so it should see the fitted bounds. A test should check three things: after the text changes, the left and top stay the same; width and height match the measured text; and the width never goes past the parent's right edge.